The drawer's snooze row only appears while auto record is already snoozed. It shows the countdown, and tapping it ends the snooze. When no snooze is running the row is hidden, so nobody can snooze auto record from the drawer. A passenger who knows auto record would wrongly start a drive has no quick way to stop it.

The row should always be in the drawer. When no snooze is running, it should read as the snooze item and let the user pick a duration. Auto record should then stay off for that time. Tapping the countdown should still end the snooze.

In BaseActivity, refreshSnoozeState only toggles the visibility of snoozeTimerText. The row is VISIBLE while AutoRecordSnoozeService.isSnoozeActive() is true and GONE otherwise. onClick on R.id.txtSnoozeTimer always calls cancelSnoozedDrive. The drawer can therefore end a snooze but never start one, and the row simply disappears when there is nothing to cancel.

I'll keep the single txtSnoozeTimer view and give it two roles instead of adding a separate drawer item. This keeps the layout and the service's countdown updates as they are. When no snooze is active, refreshSnoozeState sets the text to R.string.snooze_auto_record and no longer hides the row. While a snooze is active it leaves the text alone, because the service probably keeps writing the countdown into it. onClick branches on isSnoozeActive(): cancel if a snooze is running, otherwise showSnoozePicker.

The picker is an AlertDialog around a NumberPicker. Its displayed values come from R.array.snooze_durations_minutes, which keeps the choices in resources. The positive button goes through NumberPickerClickListener, handing it the array and the picker. I still need to check that this listener turns the chosen index into AUTO_RECORD_SNOOZE_DURATION_IN_SECONDS and starts AutoRecordSnoozeService the way the other snooze entry points do. Cancel does nothing.

There are a few edge cases. The row must not be left GONE from an earlier visibility call, so I should check the layout's default visibility. The label has to come back after a cancel, which relies on refreshSnoozeState or the service resetting the text once the snooze ends. The drawer doc comments also need updating to say "snooze row" rather than "countdown".

The test belongs in AutoStartTest because the point is that a drive does not start. It does the following:
- recognizes IN_VEHICLE, binds the snooze service and builds MainActivity, then drops earlier started services so only what the tap starts is seen;
- taps the row, sets the picker to index 1 and presses OK;
- checks that AutoRecordSnoozeService was started with 30 * 60 seconds;
- runs that service, idles the looper and checks that the row text starts with ongoing_snoozed_auto_record_notification_title followed by " 30:00";
- sends a fix at speed 40 and asserts that no drive is started while snoozed;
- taps the countdown, feeds the resulting intent to the same service and asserts that the row reads snooze_auto_record again.

This pins down the full round trip through the drawer: picking a duration starts a snooze, the snooze blocks auto record, and tapping the countdown cancels it and restores the label.